When the limited-read news callback is owned by an activity instead of a fragment, tapping an ad in the news flow crashes with a ClassCastException. The callback is meant to work for either kind of owner. Ad clicks should open the advertisement from the owning activity in both cases, so the ad paths stop crashing for activity hosts.

In NewsLimitReadCallbackImpl, both ad-click branches (click types 22 and 23) cast mObject straight to BaseFragment and call getActivity() on it to get the context for AdvertisementReflection.executeClickAdvertise. The existing comment even says the ad path assumes a fragment owner. Any owner that is not a BaseFragment, such as an activity, throws at the cast. Both branches already set the URL on adDto and send the 0x0035 data collection before the cast, so those run first and then the click fails.

I'll resolve the context at each call site. If mObject is a BaseFragment I use its getActivity(); otherwise I cast it to Activity. A small helper would remove the duplication, but an inline conditional in the two branches keeps the change local. Any other owner type still fails at the Activity cast, which I accept for now. A detached fragment can still return null, the same as today. I need to confirm that Activity is imported. Tests should cover a fragment owner and an activity owner for both click types and check that executeClickAdvertise receives the right activity.